The address mapping callbacks in AddressInteractor (mapFavourites, mapAddresses, mapRides, mapOrders) hand back a list of nullable MapAddress. That forces every caller to null-check or force-unwrap entries that should never be null. The success callback should deliver non-null addresses so callers can use them directly.

Today each mapping method in the interface declares onSuccess as taking List<MapAddress?>. The implementation passes that callback straight into a private getAddresses, which tries the cache first and falls back to the cloud on a NotFoundException. So the nullable element type exists only in the signatures. Nothing shown relies on a null entry, and the empty-request case already succeeds with an empty list. I'm tightening the element type to List<MapAddress> in the interface, the overrides and getAddresses. I'm not filtering nulls at each call site, because that would only hide the wrong type.

Other code has to follow. The Java view contract's showRoute should accept List<? extends MapAddress> so Kotlin's read-only list fits without a copy. I still need to check that the cache and cloud layers really produce non-null entries, or getAddresses won't compile. A test should pin down that mapping rides and orders returns a flat, non-null list, and that empty input yields an empty list.